The trip-planning request keeps a pair of shared date and time formatters that are never actually used, because each call builds its own. The note explaining why US locale is used lives on the unused pair, which misleads readers. This dead code should go, with the explanation kept beside the formatters in use.

The companion object of PlanTripApiRequest holds a static dateFormat and timeFormat created with Locale.US, plus a comment saying that locale keeps the digits ASCII. Inside the request-building code, local vals with the same names are created on every call and given TimeZone.getDefault(). They shadow the companion ones, so the shared formatters look unused. I still need to search the rest of the class to confirm nothing else refers to them. I could go the other way and drop the locals in favour of the shared instances. I won't, because SimpleDateFormat is mutable, and setting its zone on a shared instance on each call would let concurrent requests interfere. It would also hide the point that the zone is read fresh each time.

So I delete the two companion fields, leave CREATOR as it is, and move the Locale.US explanation into the existing comment beside the local formatters, so the reason stays next to the code it describes. Output should not change. A test should pin two things. Formatting under a locale with non-Latin digits must still give ASCII "yyyy-MM-dd" and "HH:mm". After changing the default time zone, the sent date and time must follow the new zone.